Today the receipt-print tests only prove that a sale voucher comes out correctly on the built-in Sunmi printer. The Bluetooth printer families that DeviceServerId can select have no coverage: Epson, TVS, Sewoo, Gprinter, BPOS BT80 and Rugtek. A broken screen can go unnoticed until a customer's printer produces a wrong or empty receipt. We want every one of these families to print the same report sale through a paired printer, with the header, items, quantities, totals and amount in words checked. Any screen that does not print the right document should then be fixed.

The test class already has a way to open a print screen from the intent the report screens build: TYPE, ID, FROM=REPORT and ISESTIMATE. It can also press print and idle the main looper. A shared assertion checks the sale's content. The only family covered so far is the one behind IWoyouService, whose stub hands back the sent text. For the Bluetooth families I want the same pattern: set the device's server id and printer address, load the sale, open that family's activity, print, and run the sale assertion over whatever the vendor SDK was given. The SDK classes on the test classpath appear to expose clearSent and a sent accessor for this.

Each of these screens needs a real-looking Bluetooth environment before it will connect. So I am adding one helper, pairedPrinter. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, turns the adapter on, and names a remote device at a fixed address "BTPrinter". It also makes that device the only bonded one. That covers screens that look the printer up by address and screens that pick it from the bonded set. I am not stubbing each SDK's connection logic. That keeps the activities' own connect paths under test.

The families do not connect the same way. Sewoo connects on a background task and enables btnPrint only when it is done. Pressing print right away would race, so I wait with DeviceState.idleUntil until the button is enabled. Gprinter works through a bound service, so the application shadow must return a service stub for the com.gprinter.aidl.GpPrintService intent aimed at our own package. Otherwise the bind never completes. BPOS is odd: the connection is cleared, but the text is read back from ThermalPrinter. That is probably where the SDK puts the formatted output, but it still needs a look. For codes that share an activity, such as 1/2, 13/14, 16/17 and 22/25, one code per family is enough. The comments should name both.

The shared assertion is too strict for some layouts. Several layouts join item name and code with a hyphen rather than parentheses. I am relaxing those two checks to accept either separator after the name. The assertion also never checked the line detail. So I am adding a check for a quantity of 2.000 followed later by a rate of 100.00. That catches a receipt that lists item names but loses their numbers. The totals, TAX INVOICE, invoice number and customer checks stay as they are.

Writing these tests exposes a real defect. One printer screen, the one that builds an EscPosPrinter, reads the id with getIntExtra("", 0) instead of "ID". It therefore always loads id 0 and prints nothing useful for the requested sale. I am fixing it to read "ID" like the other extras. Other printer activities should be checked for the same slip while I am there.

What the tests must pin down is content: for each family, the bytes or text handed to the SDK contain the right sale. That includes name, code, quantity, rate, totals and amount in words. Each test clears the recorder before opening the screen. That way leftover output from an earlier test cannot make a broken screen pass.